The help screen's controller is out of step with the app's updated model. It reads the current location through the weather-locations list and creates its own standalone weather updater, when the location should come from the GL model. It also clears its selection in a way the event API no longer supports. The help dialog should show and refresh the current location's weather using the shared model, and closing or dismissing it should still clear the selection.

Right now HelpController finds the location with host.getAppWindow().getWeatherLocations().getCurrent(). That happens in two places: getLocation and getLocationTitle, where getLocationTitle builds the whole chain again instead of calling getLocation. In show() it makes a fresh WeatherUpdater, stores it as weatherRequester and calls request() on it. The location now lives on the GL model, as TvFragment also reads it through app.getGlModel().getLocation(). So I'll route both getters through getAppWindow().getGlModel().getLocation(). show() should then take the updater the location already owns, getLocation().weather.current, and request that one. A throwaway updater would fetch weather that no other part of the app sees. I'll keep the weatherRequester field pointing at this shared updater. Whatever currently disposes or cancels weatherRequester needs a look, because tearing down an updater the location owns would probably break it for everyone else.

Both the dismiss listener and closeDialog reset selection with set(null). I'll change these to fire(null) to match the signal-style API, so the (Object) cast goes away. A test should check that opening help requests the current location's weather through that location's own updater, and that dismissing or closing the dialog sends a null selection.